Several presenters and fragments use vague, generic names for parameters and locals, such as `str`, `i` and `paramEditable`. In `DeviceAddressPresenter.parseProvinces`, the input parameter is called `str`, which hides the fact that it holds JSON text. Rename these so the code reads clearly, with no change in behaviour.

`parseProvinces` takes a `String str`. It returns an empty list when `TextUtils.isEmpty(str)` is true. Otherwise it builds a `JSONObject` from it and reads the "Province" array. The doc comment already says what the input is expected to be, and the name `str` adds nothing. I'll rename it to `json` because that says what the method parses. It is the only identifier in this method that needs attention. `items`, `root` and `provinceArr` are already descriptive. The rename must cover every use: the emptiness check and the `JSONObject` constructor.

This belongs to a broader naming cleanup. The same pass renames `formatVersion`'s `str` to `version`, gives the `TextWatcher` callbacks their conventional parameter names, and renames `i` to `id` and `str` to `label` in `PirSettingFragment`. Because this is a private method's parameter, no callers change. Behaviour stays identical: empty input still yields an empty list, and a JSON error still keeps the partial result. Existing parsing tests, if there are any, should pass unchanged. A quick check that empty and malformed input behave as before is enough.